The servlet engine logger hides peer-reset socket write errors and all IllegalStateExceptions unless verbosity is exactly the bare number 4. That magic number says nothing about what it means. The check and its tests should state the debug verbosity level by name, so readers know suppression lifts only at debug level, with behaviour unchanged.

Today ServletEngineLogger compares getVerbosity() against the literal 4 in two places. In log(String), a message naming java.net.SocketException with "socket write error", "Connection" and "by peer" is dropped. In log(String, Throwable), a SocketException whose message has "Connection" and "by peer" is dropped, and so is any IllegalStateException. The comments repeat "4". I want both checks to compare against the DEBUG constant the logger probably inherits from LoggerBase, and the comments to say DEBUG. I should still confirm that DEBUG really equals 4, so the behaviour stays identical. I keep the exact-equality test rather than switching to "at least DEBUG", because that would be a behaviour change, not a clean-up.

The tests in ServletEngineLoggerTest call setVerbosity(4) and have "Verbosity4" in their names. They should use ServletEngineLogger.DEBUG and be renamed to say "Debug". Their assertions stay the same. Below debug, the peer write error and the reset/IllegalStateException pair print nothing, while "Broken pipe" still prints. At DEBUG all of them print.